The scan screen and its callers are hard to read because they use raw literals where the platform has named constants. The result code is a bare -1, and permission names are hand-typed strings. The storage permission check also calls `checkSelfPermission` twice. The wanted outcome is code that uses the standard named values and does each check once, with no change in behaviour.

`getContent` currently passes -1 to `setResult`, and a comment explains that this means `Activity.RESULT_OK`. The caller in `MapInfoActivity.onActivityResult` compares `resultCode` against -1 with the same kind of comment. The storage check on API 23 and above calls `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` once and discards the result, then calls it again to compare against `PERMISSION_GRANTED`. The request method spells out both storage permissions as strings. None of this is wrong at runtime, but the numbers and strings only read correctly with the comments, and typos in permission strings would go unnoticed.

I'll switch to `Activity.RESULT_OK` and `Manifest.permission.*`, which requires importing `android.Manifest`. I'll drop the redundant first call and the comments that existed only to decode -1. The values are identical, so the result contract with the caller, which reads the "codedContent" extra, stays the same. The pre-M branch still returns true. The caller should change in step and use `RESULT_OK`. I'll leave its unchecked request code alone, since that is a separate concern. A quick test should confirm that a scan still delivers content back to the map screen and that the permission prompt still lists both storage permissions.